The favorite migration reads each old row's next_action as a pricing ProductAction. The favorite repository, however, works with TicketAction. Migrated favorites should carry their next action as the same TicketAction type the repository reads back, so the stored data and the repository agree after migration.

Today SQLiteToFavoriteMigration pulls the next_action column as a JSON string. It decodes it with GsonFactory's Gson into app.pricing.ProductAction, casts the result, and assigns it to favorite.ticketAction. The favorite repository reads that field as a TicketAction, so the decoded type does not match what the repository expects. I plan to decode straight into TicketAction with TicketAction::class.java. Gson's fromJson already returns that type, so the explicit cast goes away. The ProductAction import gets swapped for the model's TicketAction. I prefer this to converting a ProductAction afterwards, because it adds no mapping step. The comment on the JSON decode gets updated to name the new type.

The skip behaviour stays as the comment describes: a malformed value should still throw and make the row be skipped. A null column, though, probably just yields a null action and does not throw. Other migrations, such as the ticket-meta one, still use ProductAction, and that is fine. A test should feed a valid next_action JSON and assert that the favorite's ticketAction is a TicketAction with the expected fields. It should also check that a malformed JSON row gets skipped.